The dialog ad loader can crash or expose a half-built ad. If no ad listener has been registered, a finished load (or a failed one) throws a null pointer error from inside the background load. Meanwhile other code can read the shared ad object while it is still being filled in. Loading should never crash for lack of a listener, and readers should only ever see a fully built ad.

Today the load callback in AdDialog writes straight into the shared mAd field. It creates a new DialogAd, sets show and interval, then walks the package list and fills in packageName, title and content for the first package that is not installed. Any other thread reading mAd during that time can see an object with show still false or the text fields unset. The field is also not volatile, so a reader on another thread probably has no guarantee of seeing the final values at all. Worse, both mAdListener.onAdLoaded() and mAdListener.onAdLoadeFailed() are called with no null check. When no listener was set, the success path throws. That throw is caught by the same catch block, which then calls onAdLoadeFailed() on the same null listener and throws again out of the callback.

My fix is to build the ad in a local DialogAd and assign it to mAd in one step once it is complete, and to make mAd volatile so the new reference is visible across threads. I guard both listener calls with a null check. I'd rather do that than require a listener up front, since the ad should still load and be usable without one. A test should load with no listener set and assert that nothing throws and mAd is filled in. It should also check that a JSON error leaves mAd untouched.